The label template screen's preview, save and test print build a one-line sample order ("Bàn1 T1", "MHD001"), but they still pass its lines under the old `list` name. The order model now calls its lines `orderDetails`, so this screen no longer builds and the template can't be previewed or test-printed.

The presenter builds a sample `JsonContent` in three places: the preview passed to `escPosManager.getTempContent`, the template object built by `getTempObject` with `newContent`, and the test print through `printTemp`. Each one wraps the single `mProduct` as the order's lines with `roomName = "Bàn1 T1"`. The order model now takes those lines as `orderDetails`, the same name the invoice `Result` uses for its lines. I rename the argument at all three call sites. I don't add a `list` alias to the model, because that would leave two names for the same lines.

Nothing else here changes. Before the preview and the test print, `labelPrinted` is still reset to 0.0, so both start counting from zero. A test should check that the preview and the test print both see exactly one line, `mProduct`, in the sample order. Other callers that still pass `list =` probably need the same rename, and I still need to look for them.